In the key list screen, a pull-to-refresh started while the device has no network never finishes. The "未连接网络!" toast appears and the dialog closes, but the refresh spinner keeps turning. Offline, the spinner should stop right away so the list stays usable.

The only place that calls mYaoShi.onRefreshComplete() is the handler's -167 case, which runs when a reply comes back. In the branch that finds no connection, the code shows the "未连接网络!" toast and posts a runnable that only calls mMyDialog.dismiss(). No message is sent, so -167 never arrives, and the pull-to-refresh view stays stuck in its refreshing state. I'll extend that same posted runnable so it also calls onRefreshComplete() after dismissing the dialog. It runs through handler.post, which is probably the UI thread, and that matters for touching the view. I won't fake a -167 message, because that path also clears or appends list rows based on the offset, and offline there is no data to apply. The comment in the -167 case needs to say the spinner also stops at once when offline.

A test should take the device offline, pull to refresh, and check that the spinner stops, the dialog is gone, and the existing rows stay in place. Calling onRefreshComplete() when no refresh is running is probably harmless, but it's worth a check for the first-load case.